When a text-field cancellation fires, the handler reaches into the selection manager's internal state. It resets two highlight ranges by hand through an opaque field and an unclear constant. The cancel path should clear the selection and deletion preview highlights through the manager's own behaviour, so it stays correct and readable if that state changes.

Today kind 1 in CancellationHandler casts the target to ks4. It reads manager.d twice as a LegacyTextFieldState and calls updateRange and then commitRange with yu4.b. Each call sits behind its own null check on a fresh read of d. The intent is to reset the preview highlights to an empty range. It depends on knowing that d is the legacy state and that yu4.b is the zero range. The comment about re-reading d shows how fragile this is.

The manager type is TextFieldSelectionManager, and it already has clearPreviewHighlight$foundation_release, which resets both the selection and deletion preview highlights to TextRange.Zero. I'll cast to that type and call it, keeping the null guard on the manager. Copying the two range writes here would keep the duplication. The other places that use ks4 probably need the same retyping: the pointer handler observers, the cursor-handle lambda, TextFieldModifier and SuspendTaskBody. A test should cancel a signal with kind 1 and check that both highlight ranges end at TextRange.Zero, and that a null manager is still tolerated.